On the recommendation ("amway") detail screen, failures are silent or leave the screen stuck. If the detail request fails, the page keeps its loading state with no way to retry. If a comment page fails, nothing is shown. The load-more spinner is closed as "success" before the request even returns. A late response from an old sort order can overwrite the new list, and an empty later page can flip the whole list to the empty view. Posting a comment that fails gives no feedback. Tapping the game row when the recommendation has no subject crashes. All of this should behave sensibly and recover.

Today the detail request's error callback is empty, so a network failure leaves `loading` in whatever state it was in. The comment list call `liebiao()` also has an empty error callback. In `ToRefresh`, the load-more handler calls `liebiao()` and then immediately calls `layout.finishLoadMore(true)`. The footer therefore reports success before any response, and a failure can never be shown. For the detail error I'll call `loading.showError()`. I'm relying on the error layout's retry listener calling the detail method again, and the comment there should say so.

For the list, I'll move finishing the load-more into the callbacks. Success ends it with `finishLoadMore(true)` and failure with `finishLoadMore(false)`, and I'll drop the premature call in `ToRefresh`. On failure, `loadings.showError()` should only replace the view when the adapter has nothing yet. If earlier pages are on screen, failing page three shouldn't wipe them out. The footer failure state is enough there.

The empty-view check currently looks at the size of the page just received. A later page that comes back empty would then switch to `showEmpty()` even with forty comments already listed. The right question is whether the adapter holds anything after the replace or append, so I'll test `adapter.getData().size()`.

Stale responses are the subtler problem. Changing sort assigns a fresh `Pagination(1, 20)` to `page` and calls `liebiao()`. A response still in flight for the old order would then replace or append into the new list and bump the new page's `currentPage`. Posting a comment resets `page.currentPage = 1` on the same object, so checking object identity alone doesn't cover it. I'll capture both the `page` reference and `currentPage` at request time. In the success handler I'll discard the result if either has changed. A cancellation token or request counter would also work, but these two values already describe what the request was for, so capturing them needs no new field. The discarded path still has to finish the load-more animation, so that call goes before the early return. Because `currentPage` is only incremented after an accepted success, a discarded response never advances paging.

Both reset paths, the sort toggle and the successful comment post, also need `refreshLayout.setNoMoreData(false)`. Otherwise a footer that reached "no more data" under the old list stays stuck and load-more won't fire for the new one. Posting should tell the user when it fails. Both the `JSONException` branch and the throwable callback should show a failure tip. Since `getJSONObject("data")` throws before "发表成功", the two tips don't overlap. In the `ll_game` click, I'll guard `appraisalBean.getSubject()` against null before starting `PTDetailsActivity`. Whether `appraisalBean` itself can be null at that point still needs a look, but I'm leaving it alone here.

Tests should cover several cases. A failed first comment page shows the error view, while a failed later page keeps the list and fails the footer. An empty later page keeps the content. A response arriving after the sort toggles, or after a post resets to page 1, changes neither adapter data nor `currentPage`. No-more-data is cleared on re-sort and on post. A subject-less recommendation doesn't crash on tap. A failed post shows the failure tip and keeps the dialog open.